The picker-to-home result handoff is duplicated. AppTestSupport does it inline after choosing a slot, and ChangeCourseTest keeps its own private copy. Tests should share one helper that checks the picker finished with RESULT_OK and delivers the result to the home screen.

Right now the slot-choosing helper in AppTestSupport clicks the slot, confirms the dialog, waits on picker::isFinishing, asserts RESULT_OK on the picker's shadow, and calls receiveResult on the home shadow with a ChangeCourseActivity intent. ChangeCourseTest has a private returnHome that does the same thing and also asserts picker.isFinishing up front. I'll move that version into AppTestSupport as a public static returnHome(home, picker), keep the isFinishing assertion, and have the slot helper call it. Keeping the assertion matters because a test like the cl_up case clicks and then hands back the result without waiting, so an unfinished picker should fail loudly there. In the slot helper it is redundant after waitFor, but harmless.

The helper needs a static assertTrue import. ChangeCourseTest then drops its private copy and the Activity and Intent imports that only it used, and calls AppTestSupport.returnHome(home, picker). Its title assertion after returning home should still pass, which confirms the shared helper behaves like the old one.